The profile QR code screen has to follow the renaming in its data binding. The binding's view-model and dirty-flag fields now drop the "m" prefix, and the scan, download, share and UID views now carry role-based names. This fragment still uses the old names, so it no longer builds. Other fragments already move to the new names. This screen must do so as well, and it must keep its behaviour: the same rebind of the view model, and each control firing its own action with its current debounce time.

Today the fragment casts its view binding to ProfileStateBindingImpl. It stores the model in mViewModel, then sets bit 4 of mDirtyFlags while holding the binding's monitor. It calls notifyPropertyChanged(3) and requestRebind. In setupListeners it attaches debounced clicks to four views. scanBtn gets 500 ms and QrActionListener index 0. downloadBtn gets 1000 ms and index 1. shareBtn gets 500 ms and index 2. uidTxt gets 500 ms and index 3. The binding class now uses viewModel and dirtyFlags. The views are now secondaryButton, primaryButton, tertiaryButton and titleText. Those references no longer resolve.

My fix is a plain rename at each use. I keep direct field access under the lock instead of switching to a setter on the binding. Whether such a setter exists needs a look. The direct write also keeps the exact dirty bit. That matters because the bit belongs to each binding class: here it is 4, while other bindings use 2, 4, 8, 0x10 or 0x80, so nothing can be copied across. The mapping has to stay paired with the right listener index and delay. scanBtn becomes secondaryButton and downloadBtn becomes primaryButton. It would be easy to swap these two and move download's 1000 ms window onto scan. The label strings in the null checks still say "scanBtn", "downloadBtn" and so on. They only appear in exception messages, and whether to update them deserves a later look.

A test should inflate the screen and set the model. It should then check that a rebind is requested with bit 4 set. It should check that tapping each renamed control calls the matching action. Download should ignore a second tap within 1000 ms, and the other controls within 500 ms.